In the FAQ list screen, the tab setup code builds the two tab indicators, "最新问答" (latest questions) and "我的提问" (my questions), using generic local names like view, view2, textView and textView2. It is hard to tell which indicator, label or badge belongs to which tab, and easy to wire the wrong one. The names should say which tab each piece belongs to. Behaviour must stay exactly the same.

Right now setupTabs inflates layout_tab_indicator twice. The first copy gets the label "最新问答" and supplies latestQuestionBadge. The second gets "我的提问" and supplies myQuestionBadge. Both are then passed to tabHost.addTab under TAB_LEFT and TAB_RIGHT. The locals are called view, textView, view2 and textView2, so the only thing tying an indicator to its tab is reading the order of the statements. The badge fields already have meaningful names, and the locals they come from don't match them. That mismatch is the real readability problem.

I'll rename the locals to match the tabs they build: latestTabIndicator and latestTabText for the first, myQuestionTabIndicator and myQuestionTabText for the second. Then I'll update the two setIndicator calls to use the new names. I'm considering pulling the duplicated inflate, findViewById and setText sequence into a helper, since the code clearly invites it. But the badge fields are assigned as a side effect in the middle of each block, so a helper would need to return two views or take an output parameter. I'd rather keep this a pure rename and leave any restructuring for later.

Nothing else should change. The layout ids R.id.textView1 and R.id.imageView1, the tab tags, the content ids R.id.tab1 and R.id.tab2, and the listener registration all stay as they are. These are locals inside one method, so no other code refers to them. A compile is the main check. A UI test worth keeping would confirm that the left tab reads "最新问答" and the right tab reads "我的提问". It would also check that each badge field points to the image inside its own tab's indicator.